LiveRealmReference refers to its cached schema metadata through a short, unclear type name, both where it builds the value and in j()'s return type and cast. Readers cannot tell what j() hands back. It should use the descriptive schema metadata type name, with behaviour unchanged.

Today the constructor wraps a new m9.c_2, built from dbPointer and the values of owner.l's map, in k_2.f and stores the result in m. j() then casts m.a back to m9.c_2 and returns it. Nothing about that name says it is schema metadata cached once at construction, and the comment has to explain it. Sibling code is moving the same way, swapping unclear names such as k9.c_2, h9.f_2, h9.k0_2 and h9.o_2 for descriptive io.realm.kotlin.internal types. So I'll point this class at io.realm.kotlin.internal.schema.CachedSchemaMetadata, written fully qualified like those call sites, rather than adding an import or a local alias.

The constructor arguments, the k_2.f wrapper and the cast in j() stay the same. Only the type name changes, so behaviour should not. I still need to check that the RealmReference interface declares j() with the new type, or the override will not compile. Callers of j() elsewhere probably also need the new name. A test should confirm that j() returns the instance built at construction and that the cast succeeds.